Looking up distinct values for a column of a Neo4j table (the value list used for filtering) does not behave as the call asks. The search text and its case-sensitivity flag have no effect, the maximum count is not respected, and values repeat once per node. The list should hold each value once, honour the search text and its case setting, and stop at the requested count.

Today `createFilteringQuery` builds "MATCH (data: Person) RETURN data.name" with the label unquoted and no DISTINCT. The loop over the result set adds one `DBDLabelValuePair` per row until the rows run out. It ignores `pattern`, `caseInsensitive` and `maxResults`. A property that no node has, such as `_labels`, comes back as one null per node. I'll add DISTINCT to the query. I'll bound the loop on `result.size() < maxResults`, so the limit counts kept values rather than rows read. I'll filter each value's text with `contains`, lowercasing both sides when the check is case-insensitive. I'm doing the matching in Java on `Objects.toString(value, "")` rather than with Cypher CONTAINS, probably because property values are not always strings. A null then becomes empty text, so any non-empty pattern excludes it. The same query should quote the label with backticks, doubling any backtick inside it, as `createQuery` will.

The test should pin down four things. Case-insensitive "an" gives only "Ann". Case-sensitive "an" gives nothing. A limit of 1 gives exactly one value. `_labels`, which no node has, gives a single value. A small helper that maps pairs to their values keeps these checks short.